When an emergency (special) line call ends because the other side is not found, the one-to-one call screen offers to phone the line directly. Tapping "拨打电话" currently closes the screen right away, even while the CALL_PHONE permission request is still open. The user grants the permission, but the dialer never opens, because the screen that was waiting for the answer is already gone. The confirm button should keep the screen open until the permission is answered, dial the line's number once it is granted, and then close. The meeting call screen has the same flow and needs the same fix.

Today the click handler on the offer dialog in OneToOneCallActivity does three things in order. If the confirm button was pressed it requests CALL_PHONE, with a callback that dials when granted or toasts "权限获取失败" when not. Then, for either button, it dismisses the dialog and calls finish(). The comment there even says dialing waits for the permission result, yet finish() runs straight away. The activity is finishing before the result comes back. When the callback finally runs, the dial probably never reaches the user, and it is the owner of the permission request that has been torn down.

The fix is to move the finish. On the confirm path, finish() belongs inside the permission callback, after either the dial or the toast, so the screen closes only once the user has answered. On the other path there is no request to wait for, so it needs an explicit else branch that finishes immediately. dismiss() still runs unconditionally, which is fine because the dialog has done its job. I also considered dialing before requesting or delaying the finish with a handler. Both are worse. The first fails without the permission, and the second just guesses at timing. Tying the finish to the callback matches what the existing comment already promises. I'll reword that comment so it says the confirm button finishes once the permission is answered.

MeetingCallActivity has the same dialog code with the same ordering of request, dismiss and finish, so it gets the same restructuring. That keeps the two screens consistent.

For edge cases, a denied permission still has to close the screen, and it does, because finish() follows the toast as well as the dial. If the permission is already granted, the callback probably fires promptly and the flow stays the same. Whether the permission helper invokes the callback on the main thread still needs a look, but finish() is tolerant of that either way.

In the test, I'll pull the login, the startSpecialLineCall launch and the connected setup into a helper, emergencyLineConnected, so the existing not-found test and the new one share it. The new test drives the SDK listener to DISCONNECTED with "PEER_NOT_FOUND" and waits for the "对方线路正忙…" offer, then clicks "拨打电话". At that point it asserts the activity is not finishing, which is exactly the regression. It then takes the last permission request from the ShadowActivity and grants CALL_PHONE on the application shadow. Next it delivers onRequestPermissionsResult with PERMISSION_GRANTED and waits for a started activity. Finally it checks that the activity's data is "tel:0851110" and that the screen is now finishing.